The school picker on the identity page misbehaves around searching. If I type a new name and then scroll, the next page is fetched with the new text and appended to rows from the old search, so the list mixes results. Slow responses can land out of order and overwrite newer ones, and quick scrolling fires duplicate page loads. The loading toast disappears before the list arrives. Clearing the search leaves the selection marked as made. On confirm, any partial match silently replaces the typed name with the first result's name and id. These should all behave correctly.

Right now `getSchool` reads `searchName.value` on every request, refresh or load-more. `searchName` changes with each keystroke, so a load-more after typing requests page N of a new query and appends it to rows from the old one. Nothing tracks whether a request is already in flight, so two scroll events can both pass the `total` check and fetch, and a refresh started during a slow load-more can be overwritten when the older response arrives. In the handler that shows a masked toast, `getSchool(true)` is not awaited, so `uni_hideToast` runs at once. The clear handler resets `searchName` and `selectedSchool` but not `hasSelection`. And `gen_confirm_fn` searches with whatever `pageNo` the list has reached, then takes `schoolList[0]` whenever there is any row.

For the query, I capture `searchName.value` into a local `activeQuery` only when refreshing, right where `pageNo` and `school` are reset. Load-more then uses `activeQuery`, so it always extends the list that is actually on screen. I considered refreshing automatically on every keystroke instead, but that changes when searches fire, and the list is already meant to refresh explicitly.

For ordering, each request takes a sequence number from `++loadSeq`. When its await finishes and the number is no longer the latest, the response is dropped before it touches `loading` or the list. A `fetching` flag makes load-more return early while a request is pending. Refreshes deliberately ignore the flag: they must win over an older load-more, and the sequence check throws the older one away. `fetching` is cleared in a `finally`, but only by the latest request. A stale request finishing must not clear the flag while the newer one is still running. If the request throws, the flag is still cleared and the error propagates as before.

Smaller fixes. I await `getSchool(true)` before hiding the toast. I set `hasSelection.value = false` when clearing. In confirm I always ask for page 1 and loop over the rows for one whose `collegeName` equals `searchValue.value`. If none matches, the typed text is kept with id -1, which is what already happens when no rows come back. The match is an exact string comparison, so case or whitespace differences count as no match. That is acceptable: free text with -1 is an allowed outcome. The existing comments describing the old behaviour need rewriting to match.

Tests should pin down several cases:
- After a refresh for "A" and a change of the text to "B", load-more requests name "A".
- A second load-more while one is pending sends no request.
- A refresh issued during a slow load-more keeps the refresh result even if the load-more resolves later.
- The toast hides only after the list resolves.
- Clearing resets `hasSelection`.
- Confirm sends pageNum 1 and returns -1 when the rows contain only partial matches.
- Confirm returns the matching row's id when one row's name is exact.